The local variables in the level base class follow several naming habits at once: an "l_" prefix with capitals (l_Time, l_Ratio, l_IndiaX), a bare "l" prefix (lPointer, lNode, lEdge), and names that describe the wrong thing. l_Trains holds station blocks, and lReservation holds a crash event. The level subclass has the same problem with its stationy map and its i2 loop index. This makes the welcome zoom animation and the track clean-up code hard to follow and easy to misread. Locals should use plain, descriptive camelCase names. Behaviour must stay exactly the same.

Today handleEvent, for "welcome_animation", reads the train image name and start time from data. It returns false once more than 1700 ms have passed. Otherwise it reads the level's map spot for level % 15 and scales it from 480x320 to the base size. It cubes the elapsed ratio, grows the train image from 1/20 of the screen to the full screen, derives a zoom factor, and clamps a source rectangle into the "india_world" image. The logic is fine. The trouble is that every local carries an "l_" prefix and a capital letter, and that turns a long chain of arithmetic into noise. getHowtoId, purgeExpired and clearTrackFlags use the same habit, or a variant with just "l".

Some names are more than noisy. In clearTrackFlags, l_Trains collects the block of each active Station. It is really the set of used nodes, and the loops then walk RyStationBlock and RYTrack objects. In purgeExpired, lReservation is typed as a CrashEvent. In the subclass, stationy is a TreeMap of waiting Train objects keyed by start time. The following loop uses i2 where i is clearer. These names point a reader at the wrong concept, so I pick names that say what the values are: usedNodes, node, edge, trigger, idleTrains, elapsed, ratio, zoom, indiaSize, and so on.

I am doing a rename only. I considered splitting the animation into helper methods or tidying its arithmetic at the same time. I decided against it, because that would mix a behaviour-preserving rename with changes a reviewer must check value by value. Every expression keeps its exact token order, casts and integer divisions, with only the identifiers changed. That holds even where the X and Y source offsets are computed in a slightly different order. That way the rename is easy to verify by eye, and any arithmetic questions can be handled separately.

The main risk in a rename is a collision or shadowing. zoom, ratio, number, trigger and node are short, common words. I need to check that none of them is also a field of BaseLevel or GameMode that the same block relies on unqualified. A local with the same name would silently shadow it. In the subclass, reusing i for the modules loop is only legal if no enclosing i is in scope at that point. The earlier loop over world.trains declares its own i inside a for, so it should be scoped away, but the compiler will confirm it. I also keep the PriroRio comments accurate: they describe keying by start time and the oldest-first order, which are unchanged.

Nothing outside these methods refers to these locals, so no callers need updating. The rename runs across the base class and the PriroRio subclass, so both files use the same style. Other subclasses probably contain similar prefixed locals and are worth a look later, but they need not change for this to compile.

A test should pin down behaviour that the rename must not disturb. getHowtoId should return "rec_2__02" for level 17 and "rec_2__12" for level 12. purgeExpired should keep an event created at tick 10 through tick 13 and drop it at tick 14. clearTrackFlags should deactivate the edges of unused blocks and null both node references, while leaving blocks held by active slots alone. The welcome animation should return false after 1700 ms and draw with the same rectangles and opacity as before for a fixed start time.